When a recruiter fills in the bulk candidate info form and submits it, the candidate's remark and meeting day reach the server. The location and years of experience they enter do not appear on the saved candidate record. Both values should be saved with the rest of the form so the candidate record stays complete.

The existing test drives the form through a remark, a meeting date and a 02:05 pm time, then checks the candidate record with user_mobile "9844400001" for the remark, the meeting day and the mail's meeting_time. It never fills in etContact or etLocation, and it never checks location or year_of_exp. So the submit path has no coverage for those fields. I suspect the request either leaves them out or sends them under keys the server does not store, which would explain why they are lost. I still need to read the submit handler to confirm which it is.

My fix is to make sure location and the experience value go into the same request as remark and schedule_meeting_day, rather than adding a separate follow-up call. The test should type a contact in a realistic format, "+91 98444 00001", with a country code and spaces. That shows a formatted number still matches the candidate whose user_mobile is "9844400001". The test should also type "Pune" as the location. It should then assert that the stored location is "Pune" and year_of_exp is "4". I need to check that the experience value the earlier part of the test already picks really is 4. The "No calls left" toast and the meeting mail checks should keep passing unchanged.